The cached-preference getters in UserPreferences have misleading names. The one that returns the user's weight unit (kg, jin and so on) is called getCachedTargetType. That is easy to confuse with the target type value of 1 or 3 that we save alongside a target weight. Meanwhile, the getter called getCachedWeightUnit actually returns the number of decimals to show. Callers such as the height/target-weight dialog, the diet plan screens, share text and the DensityUtils helpers read as if they use the wrong value. Please give these accessors names that match what they return, without changing any displayed weights or units.

Right now the height dialog reads the user's weight unit through UserPreferences.getCachedTargetType() everywhere. It uses it to build the ruler's tick labels up to BodyMetrics.MAX_WEIGHT, to round the BMI boundary weights in computeBmiWeights, to convert the ruler value in saveTargetWeight, to compute the suggested BMI_IDEAL weight and the ruler step, and to pick unitName via EnumWeightUnit.get(...). The value is clearly a unit code, since it goes straight into EnumWeightUnit.get and into roundWeight/convertWeight as the unit argument. The name says "target type", though.

The confusion is worst in saveTargetWeight. There I compute a local `target` that is 1 when there is no chart or the latest weight is at or above the rounded goal, and 3 otherwise. I pass it to SettingManager.saveWeightSetting right next to getCachedTargetType(). Two adjacent arguments, one a real target type and one a unit, but the unit's getter is the one called "target type". CurrentDietPlanActivity.formatWeight shows the mirror problem. It reads getCachedWeightUnit() into a variable named targetUnit and treats 0 as "nothing stored". It falls back to 2 when the unit is kg and 1 otherwise, and only routes 2 through formatNumber. That value is a decimal length passed as the third argument of roundWeight, not a unit.

So the fix is purely a naming one. The existing getCachedWeightUnit becomes getCachedDecimalLength, and getCachedTargetType takes the name getCachedWeightUnit. I considered adding a new, clearly named alias and leaving the old getters in place. But then two names would keep meaning opposite things, and the freed-up name getCachedWeightUnit couldn't be reused without a collision. A clean rename of both, updating every caller, is the only way the names end up honest.

The main hazard is ordering. Both getters probably return int, so if I rename getCachedTargetType to getCachedWeightUnit before moving the old one out of the way, any leftover caller that wanted the decimal length compiles fine and silently gets a unit code. I'll rename the decimal-length getter first and let the compiler list its callers. Then I'll rename the unit getter and sweep the Java and Kotlin callers. That includes this dialog, DayDetailFragment's share text, DietSetPlanSetp2Activity, CurrentDietPlanActivity, and DensityUtils.convertWeight and getWeightUnit. Other files probably reference these getters too and still need a look. The backing preference keys should stay the same so stored values are read unchanged. That needs checking inside UserPreferences.

In formatWeight I'll rename the local to decimalLength and fix the comments so they talk about decimals rather than units. The logic stays the same: 0 falls back to 2 for UNIT_KG and 1 otherwise, and only 2 goes through formatNumber. In the dialog nothing changes in behaviour. The precision argument stays 1 in every roundWeight and convertWeight call, the ruler still starts at the truncated target, and the step is still the ceiling of the converted STEP. The comment in DietSetPlanSetp2Activity about "cached target unit type" should read "cached weight unit".

For tests, I want to pin that getCachedWeightUnit returns the stored unit code and getCachedDecimalLength returns the stored decimal count, read from the same keys as before. A formatWeight-style check should confirm that a stored decimal length of 0 yields 2 decimals for kg and 1 otherwise. For the dialog, the unitName, the suggested target for a given height, and the value passed to saveWeightSetting should be identical before and after the rename for both kg and a non-kg unit.